The M-Gen package test currently checks the package list by reading each package's id out of a field called status, which needs a comment to explain and depends on an awkward quirk of how the response is modelled. The test should instead check that the loyalty packages come back as the kids, student and next package types, in that order, using the typed package kind, so the assertion reads plainly and keeps meaning the right thing.

Right now memberBuysAnMGenPackage calls getLoyaltyPackages() and maps each entry's status to strings, expecting "PK-KIDS", "PK-STUDENT", "PK-NEXT". A comment explains that the response model keeps the package "id" under status. That is confusing to read and breaks quietly if the mapping of the response model changes. The package response also exposes a meta value of the enum type PackageTypeJson, and I'd rather assert against that: comparing to KIDS, STUDENT and NEXT says exactly what the test cares about (which kinds of package are offered and in what order) without depending on id strings stored in an oddly named field. I still need to confirm that meta is filled in for each package the stub backend returns and that the enum constants are named this way. Then the comment can go, and I import PackageTypeJson from app.api.models next to the other model imports.

The order matters. The test compares whole lists, so it checks both which kinds are offered and their order. The rest of the test (creating, cancelling and re-creating the loyalty order for the member) stays as it is. Separately, in the seat-release test I'm adding a small trailing comment to say that seatList[1] is seat A2, so the index no longer looks arbitrary. That leaves its behaviour unchanged.